The image viewer's back-press handler is cluttered. It pulls the preferences into a local variable just to bump the ad counter, and that variable forces an extra SharedPreferences import. The same throwaway-temporary pattern appears elsewhere in the app. I'd like it tidied up so the code reads directly, with no change in behaviour.

Right now the back-press handler in ImageViewerFragment reads adsCount. When adsCount % 9 == 8 it asks MainActivity to show an ad. It then copies store.preferences into a local typed as SharedPreferences and passes that to Extensions.put to store adsCount + 1 under "IMAGE_VIEWER_ADS_COUNT". Finally it returns false so the back press still reaches the default handling. The local is only used once. Its explicit type is the only reason android.content.SharedPreferences is imported.

I'll pass store.preferences straight into Extensions.put and drop the import. I'm not introducing a helper for the counter bump, because the aim is just to remove the noise. The modulo check, the key, the increment and the false return all stay exactly as they are. I'm doing the same inlining in RecoveryPathListener and MainFragment, which also removes MainFragment's unused imports. A test should confirm that each back press still raises the counter by one, shows an ad only when the count modulo 9 is 8, and returns false.